The logged-in user object only carries id, major, password, feedback URL, phone and a few similar fields. The server also returns the user's sex, education, graduation major, school name (as school_dictText) and a user summary (userInfo) that analytics events need. These values are dropped today, so profile screens and tracking cannot use them. They must also survive when the user object is passed between screens.

UserInfo is a data class whose constructor parameters follow the server's JSON keys. Any key it does not declare is probably ignored when the response is parsed. It implements Parcelable by hand. writeToParcel writes each string in constructor order, and CREATOR rebuilds the object by calling the constructor positionally with the same number of readString calls. Only the first read is coerced to "" for the non-null id. So the missing data comes from missing properties. I add stuSex, education, graduationMajor, school_dictText and userInfo as nullable strings defaulting to "", like the existing optional fields. school_dictText keeps the server's exact key because the JSON probably maps by name, and a comment records what it and userInfo mean.

The fragile part is the hand-written parcel code. Each new field has to be written in writeToParcel after phone, in the same order it appears in the constructor. Each needs a matching readString in createFromParcel, which goes from seven reads to twelve. A reordering or a missed read would silently put values in the wrong properties. Nulls are fine because readString returns null and these parameters are nullable. A test should parcel a fully populated UserInfo, unparcel it, and assert it equals the original, including a case where some of the new fields are null. Callers that show the school name or send analytics still need a look so they read the new properties.